In the friends cartoon feeds (hot and followed), calling setRefreshing() from code shows the refreshing header but no data is loaded. This affects the refresh button, the case where cached data is shown and a refresh is then triggered, and returning to the followed feed after adding a friend. The user sees a spinner but never gets new posts. Programmatic refreshes should actually reload the feed, just as a finger pull does.

Today both fragments install an anonymous OnRefreshListener2 in init and then call listview.setRefreshing() in several places. The refresh button sets the mode to PULL_FROM_START, calls setRefreshing, and restores BOTH. The cached-data path shows the cache and then calls setRefreshing. In the attention fragment, onResume calls setRefreshing when isUpdate is set. PullToRefresh 2.1.1 only calls the listener for a real finger pull, so in these cases the header animates but onPullDownToRefresh, which does the fetch, never runs.

I plan to keep a reference to the listener in a field, assigned inline where setOnRefreshListener is called, and invoke onPullDownToRefresh(listview) directly after each setRefreshing(). A comment on the field will say why. Sub-classing the library or firing a fake touch would be more fragile. The listener is set in init, which probably runs before any of these call sites, so the field should not be null there, but I'll confirm that. Both fragments need the same change. The test should add a friend while the followed feed is paused, resume it, and check that the new friend's post appears. To support that, the test helper has to keep the hosting activity controller so the test can pause and resume it.